The Hilt key-module provider factories for view models, such as BulkExchangeSelectionViewModel, import NullChecks and Provider from a package called "unnamed" that does not resolve. They should build against the standard Dagger and javax.inject types, so the dependency graph compiles and null keys still fail fast.

Today BulkExchangeSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider imported from the package "unnamed". Its static provide() wraps KeyModule.provide() in NullChecks.checkNotNullFromProvides from that same package and casts the result to String. It is unclear what "unnamed" refers to. The Provider interface a Dagger factory has to implement is javax.inject.Provider, and the runtime null check for a provides method lives in dagger.internal.Preconditions. So I switch both imports and call Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour the comment describes and leaves the class shape unchanged.

The same pattern repeats across many sibling factories, including Reports, Research, Home, Screeners and TaxAndCharges, so I apply the same edit to all of them. PurgedAccount is different: it calls plain checkNotNull, so I move it to checkNotNullFromProvides, which matches the rest. Other factories probably need the same sweep, so I search the project for any remaining references to "unnamed". A test should check that provide() returns the expected key and that a null from KeyModule throws an NPE.